On Huawei devices the app never gets a push token, so pushes don't reach those users. Huawei's push service only hands out a token after it connects through a running Activity. The app's start screen should set this up on Huawei devices so their pushes work like on other phones.

Today the starter activity hides the title bar, calls initDict, and then fetches a temporary token when the user is signed out and has none. It does nothing about push. The push agent, ZPPushAgent, can probably register most vendors from the Application. Huawei's HMS is different: it has to connect from an Activity before it returns a token. So on Huawei phones the token never arrives, and sign-in has none to send to the server. The starter is the first Activity that runs on every launch, which makes it the natural place to trigger this.

I ask the agent which SDK it picked. Only when that matches SDK_HUAWEI do I call registerHuawei(this), so other vendors keep their current path. The call goes before the temporary-token request and does not change the routing. A test should check that a token gathered at start reaches the server's devices record for the user after sign-in.